The click listener for the notes list has needless casts. It reads the adapter's note list through a raw `List` cast, and it casts the selected-items set to `Set<Integer>` where that set already has that type. The casts add noise and unchecked-cast warnings, and they hide the real types of these fields. We want the code to use the fields' declared types directly, so the listener reads cleanly and compiles without those warnings.

Today the select-all branch loops while `index` is below `((List) noteAdapter.notes).size()` and adds each index to `((Set) noteAdapter.selectedItems)`. The delete and share branches take `NotesActivity.adapter.selectedItems` through a `(Set<Integer>)` cast. The cast on `notes` is only needed if the field has no list type. The delete and share casts are probably redundant, since `selectedItems` is probably already declared as `Set<Integer>`. I will check both declarations on the adapter before dropping anything. I am removing the `notes` cast and the two `Set<Integer>` casts. Once the `notes` cast is gone, nothing else uses the `java.util.List` import, so it goes too. The `(Set)` cast inside the select-all loop stays for now. The same kind of cleanup is happening elsewhere: redundant `(Class<?>)` casts on `NotesActivity.class` in `Intent` constructors, and view casts on binding fields in the recording listener.

Behaviour does not change. An empty list still adds nothing, so the listener gets a count of 0. The delete and share branches still check `size() != 0` before showing the dialog or building the text. A compile, plus a test that selects all on lists of zero and of several notes, will confirm the selected indices are still 0 to size-1.